The news data-access class is hard to read and review. Its parameters and locals carry generic names such as paramContext, paramString, paramLong, localCursor, arrayOfString and localException1, so the names do not say what a value is for. One example is whether a string is a comma list of ids. The class should use names that describe each value's role, and its doc comments should refer to them. Every method must keep exactly the same behaviour. The goal is to make later fixes to these queries easier to make and to check.

Today every method in NewsDAO works, but its names describe type and position, not purpose. deleteNewsById takes paramString, and only the Javadoc explains that it is a comma-separated list of ids placed into the SQL in-list. getNews holds its column list in arrayOfString, and the loop builds localNewsItem into localVector. The two catch clauses use localException1 and localException2. insertNews and updateStatusById both fill a localContentValues from a paramNewsItem or a localNewsItem. Reading any of these methods means mapping each generic name back to its role by hand.

The fix is a rename and nothing more. Context parameters become context, and the long ids become newsId. The comma-list string becomes ids in deleteNewsById and commaList in the two parse helpers. The cursor becomes cursor, the column array becomes projection, and the one-element argument arrays become selectionArgs. ContentValues become values, the built objects become item and items, and exceptions become e. In insertNews the list parameter becomes items, and the vector of rows and its array copy get names that say they hold rows. The sibling DAOs for news friends, drafts and pictures are being given the same treatment, so the naming should match theirs.

The code suggests bigger clean-ups. insertNews and updateStatusById build nearly the same ContentValues, and getNews builds the projection one element at a time. I am leaving both alone. A shared builder would tempt me to make the two writers identical, but updateStatusById deliberately leaves url_3g out so the stored app url keeps its old value. Folding structural changes into a rename would also make the review harder to trust. That work belongs in its own change.

A few spots need care. In getNews, the inner catch sits inside the outer try, and the outer catch is a separate block, so naming both exception variables e does not clash. updateStatusById already has a local called id, so the NewsItem parameter becomes item and there is no conflict. In getNews, item and items must stay distinct and each must be used in the right place. The Javadoc on deleteNewsById refers to paramString and has to change to name ids. Java callers do not depend on parameter names, so nothing outside the class needs to change for this.

Behaviour has to remain exactly as it is. getNews still returns null when there are no rows or the query throws. It still returns the partial list if a row fails mid-loop. The finally block still closes the cursor. In getNews, lastFeedTime is only ever raised to the largest time seen. clearAll still resets lastFeedTime to 0. parseToNumJsonArray still throws NumberFormatException on an empty string or a non-number piece. parseToStringJsonArray still drops trailing empty pieces the way String.split does.

Tests should pin down that behaviour rather than the names. getNews should return null on an empty table, return rows oldest-first, and raise lastFeedTime without lowering it. After updateStatusById, a row's url_3g should keep its previous value. setHasReadByNewsId should return the count of changed rows and set latest to 0. insertNews with null should do nothing. The parse helpers should give "a,,b" three elements and "a,b," two, and the numeric one should throw on "". If these tests pass before and after the rename, the rename has changed nothing.